The observers for the saved cards screen live in a class called ObserverAdapter. That name says nothing about what the class does or which screen it belongs to. It reads like a general-purpose helper, yet it is tied to SavedCardsFragment and to the type numbers that fragment registers in observeViewModel. Anyone reading the registrations, or searching the project for observers, has to open the class to learn that it only serves this one screen. The class should carry a name that ties it to the saved cards screen. Behaviour must stay the same, and every registration must keep working.

Today observeViewModel hooks every LiveData it cares about except showGlobalVaultData to its own instance of ObserverAdapter, passing the fragment and an integer type. The LiveData comes from cardsViewModel, such as showDeleteIcon, savedCardsListData, errorResponse and the title strings, and from sharedViewModel, namely offerValidationResult and offerApplied. observeLayoutUpdates does the same for layoutUpdated, but it observes with the fragment itself as owner rather than viewLifecycleOwner. The class is a Java Observer<Object> that holds a SavedCardsFragment and an int. Its doc comment already describes it as the saved cards screen's observers, which hand each LiveData to the screen method that shows it. The name is the only part that fails to say this.

The cause is naming, not logic. "Adapter" suggests something reusable, but the constructor takes SavedCardsFragment specifically, and the type numbers only mean something against this fragment's registrations. I want the name to state that scope, so I am renaming the class to SavedCardsObserver and moving its file to match. The constructor signature and the two fields stay exactly as they are.

I could go further and replace the integer-coded dispatch with one lambda per LiveData. The last registration in observeViewModel already does that for showGlobalVaultData. That would be a larger behavioural refactor, though, and it would touch the body of the observer class, which I am not changing here. A plain rename keeps the risk near zero. The dispatch design can be revisited separately.

In this fragment every construction site must switch to the new name: all the calls in observeViewModel and the one in observeLayoutUpdates. Each registration keeps its type number exactly: 18 for showDeleteIcon, 6 for hideSavedCardTitle, 17 for layoutUpdated, and so on. The mapping inside the class depends on those values, and swapping any of them would silently route data to the wrong UI method. Owners stay as they are too: viewLifecycleOwner everywhere except layoutUpdated, which keeps `this`. The showGlobalVaultData lambda and its Sodexo guard are not touched. Other references to the old class name probably exist elsewhere, in imports, ProGuard or R8 keep rules, or tests. Those still need a search, since a leftover reference would break the build or shrinking. Because the class is public Java and keeps its package unless the move says otherwise, Kotlin callers only need the name change.

The same cleanup pass removes the local aliases of InternalConfig in BottomSheet and OfferSuccessDialog. There, `val config = InternalConfig` and `val configLoader = InternalConfig` only rebind the object and add noise, and using the object directly reads more clearly. Those edits are also behaviour-neutral: the same selectedOfferInfo, removeOfferIfNeeded and userSelectedOfferInfo fields are read and written.

For testing, the important thing is that dispatch is unchanged. A test that posts a value to a few of the LiveData should assert that the matching fragment method still runs, for example savedCardsListData updating the list, showProgress toggling the loader, and layoutUpdated reaching its handler after observeLayoutUpdates. I would also check that a release build with minification still keeps the renamed class where needed.